The ad-image listener that sizes the above-menu banner computes its margin with an unclear helper, `a.a(150f)`, from an unreadably named springview package. Anyone reading this cannot tell that it converts density-independent units to pixels. The dp-to-pixel conversion should be spelled out clearly, and the sizing behaviour should stay exactly the same.

Right now AdsImageLoadListener imports `com.liaoinstan.springview.c.a` and calls `a.a(150f)` to get the end margin. That margin is taken off the screen width before the bitmap's aspect ratio sets `lp.height`. The name says nothing, and the comment above the height calculation repeats `a.a(150f)`, so neither the code nor the comment tells the reader what is being converted. Other classes in this cleanup (CouponHolder, StacksTagHolder, BannerViewHolder, ReadAdsView) are moving from a similar `a_2.a(...)` to `DensityUtil.dp2px`. I'll use that same readable utility here, both in the import and in the comment, so the whole codebase uses one name for the conversion.

This only renames things, so the formula `(bh * 1f / bw * (sw - marginEnd)).toInt()` stays as it is. Still, I need to confirm that `DensityUtil.dp2px(float)` exists with a float overload and returns an Int, like the old call did. If it doesn't, `sw - marginEnd` won't compile or its type will change. The worked example in the comment uses 450 for the removed width, which probably assumes a particular density, so I'll leave it alone. A test should check that for a known density and bitmap size, `lp.height` comes out the same as it did before.